The puzzle builder and puzzle list view models are Kotlin classes that Java callers like PuzzleBuilderCostCallback reach only through generated setters. This makes the callers depend on accessor names. Java code should read and write these view-model settings directly as plain fields. That keeps the cross-language callers simple and stable.

Right now PuzzleBuilderCostCallback.onValue switches on kind. For 0, 1 and 2 it casts viewModel to PuzzleBuilderViewModel and calls setSavedBoardSize, setSavedTargetTile or setSavedMovesLimit. For any other kind it casts to GallaDexViewModel and calls setCoinCost. Those setters exist only because the Kotlin properties compile to private fields with accessors. Other Java code is moving to plain field access, for example a dialog listener that reads viewModel.boardSize and calls .set(...). So I'm exposing the properties with @JvmField in both view models and switching the callback to assign savedBoardSize, savedTargetTile, savedMovesLimit and coinCost directly.

Once a property has @JvmField, the Kotlin compiler no longer generates its getter or setter. Any remaining Java caller of setSavedBoardSize, setCoinCost and the others will break. I still need to search the rest of the project for those accessor names. The kind-to-field mapping and the casts stay exactly as they are. GallaDexActivity passes kind 3 and still lands in the default branch for coinCost. A test should pin down that each kind updates the matching field on the right view model, and that 3 sets coinCost.